Location and cover notifications in the home screen and its related screens are posted and checked as bare integers on NotifyEvent, such as -1 for a city change, -2 for a selected-area change and 30003 for the cover toggle. Readers have to guess what each number means, and a typo in any sender or subscriber silently breaks the link between them. I want these event kinds referred to by meaningful names everywhere, with no change in behaviour.

Today HomeActivity posts NotifyEvent(-1) after a city pick, both from onActivityResult and from onCitySelected. It posts NotifyEvent(-2) after a 1212 result and when the selected area lands in a different city. Its getEvent subscriber compares getEventType() against 30003 to show or hide the cover. Subscribers in other screens, such as MainFragment, SearchGoodMerchantFragment and FxzActivityListFragment, match the same literals, and also -3 and -2000. Each pairing only works because both sides happen to type the same number, and the meaning survives only in comments.

I'll use named constants on NotifyEvent instead: TYPE_CITY_CHANGED, TYPE_SELECTED_AREA_CHANGED, ACTION_NEED_COVER, TYPE_USER_STATUS_CHANGED and NOTIFY_MEMBER_STATUS_CHANGED. An enum would mean changing the constructor and the type field everywhere, including places that read event.type directly, which is a much larger change than the problem needs. The constants must keep the exact existing values, since the change only renames. Sticky events from LocationSearchFragment and LocationDashboardFragment also have to keep matching. Every sender and subscriber has to switch over together, because a literal left behind still works today and would hide the next renumbering. I still need to search the project for any other uses of these numbers. A test should check that each constant equals its old literal and that posting a city change still reaches the subscribers.